Removing a selected image sometimes leaves a stale entry behind. This happens when the caller passes a Uri that is equal to the added one but is a different object. Cancelling a load can also fail if the decode worker clears its options at the wrong moment. Both should behave reliably.

Two separate problems sit in this class. In cancelLoad, the code tests decodeOptions for null and then calls requestCancelDecode on it. The worker can null that field between those two reads, so the second read may be null and throw. The comment even says the worker sets it to null once the second decode finishes. I can copy the field into a local once and work only with that. That avoids locking, and calling requestCancelDecode on options whose decode has just finished should be harmless. The cancelled flag and cancel(true) still run either way.

In the remove path, selectedUris.remove(uri) matches by equals, but the loop over selectedItems compares i.uri == uri. An equal but distinct Uri therefore drops the entry from selectedUris while its SelectedImage stays in the list, and the two collections drift apart. Switching to equals makes both steps agree. i.uri is probably never null, but that is worth checking. A test should add a Uri, remove it using a freshly parsed equal Uri, and check that both collections are empty afterwards.